The store test helper that finds an issue row by title only looks through the category currently selected in the store's side panel. Titles in any other category cannot be found, so the helper fails with "no row shows …" even though the title is in the store. Tests need to reach any issue by title, whatever category it sits in, so the new reader tests can start from such issues.

At the moment `item(store, title)` walks `items(store)`, which holds the rows of whatever category is selected, and compares each row's `id_store_issue_title` text. The reader tests I am adding need issues such as "Atlas of Tags", which the existing store test only reaches after clicking category 1 in the panel list. Going through a helper that relies on `item` from a fresh store, that lookup would fail. The category-switching code sits inline in one test as a `performItemClick` on `id_store_panel_listview`. I will move it into a small `chooseCategory(store, index)` helper and have the existing test call it.

`item` will then loop over every category in the panel adapter, select each one in turn, and scan its rows, returning the first match and throwing the same AssertionError only after all categories have been checked. A side effect is that the store is left on whichever category matched, which callers should expect. If a title appears in several categories, the earliest category index wins. The existing store test must still pass with its header and ordering assertions after category 1 is chosen through the helper. The new reader tests, which open "Atlas of Tags" and "Harbour Lights", will show that lookup across categories works.